The label badge on provider filter items (the view that shows a provider's label text with its own text colour and background tint) has to use the renamed view in the item layout. The layout now calls that view subtitleText instead of tvLabel. The adapter's label binding must follow the new name so the code builds again. Badges should show and hide exactly as they do today.

Today the override of bindFilterTitle in ProviderFilterAdapter calls the base title binding first and then handles the badge. For a ProviderSelectableFilter with a non-null label, it sets the text from label.titleId. It sets the text colour and a background tint list from colours resolved through context.resolveColor, then makes the badge VISIBLE. Every other case sets it to GONE so recycled holders don't carry a stale label. All of this goes through binding.tvLabel. Since the view is now subtitleText, the generated binding has that accessor instead, and these references have to move.

I change the accessor name and the comment that mentions it. The branch structure, the explicit visibility in every branch and the colour resolution stay as they are, because recycling behaviour is the thing to protect. The other adapter source with the same label logic needs the same rename, and there I also switch getContext() to context. I still need to check any other layouts or code that refer to the old id. A test should check that a labelled provider shows the text and colours, and that a rebound unlabelled or non-provider filter ends up GONE.